Several files import AndroidX helpers under invented aliases. ContextCompat appears as ContextColorHelper, HtmlCompat as HtmlConverter, and in one place ExoPlayer as SimplePlayer. The aliases are misleading: ContextColorHelper is also used to load drawables, not only colours. They also make the code harder to search, and anyone who knows the standard AndroidX and ExoPlayer names has to stop and work out what each alias means. The wanted outcome is that these classes are referred to by their real names everywhere the aliases occur, with no change in behaviour.

In the video upload activity, ContextCompat is imported as ContextColorHelper and HtmlCompat as HtmlConverter. The alias is used for getColor in two places: the link colour on firstLabel, the light grey on actionButton when the form is invalid, and that is it for colours. It is also used for getDrawable, to set the gradient background on actionButton when the form is valid and again when an upload fails and the controls are re-enabled. Because the alias serves drawables as well as colours, the name ContextColorHelper is simply wrong. HtmlConverter.fromHtml is just HtmlCompat.fromHtml under another name.

The same ContextColorHelper alias appears in OnboardingPageCallback, BaseListItemBinder, ActivityClickListener, MissionListAdapter and ClickRouter. ClickRouter also imports ExoPlayer as SimplePlayer and uses it in the cast of the VideoListItemBinder player. There may be more files with these aliases, so I will grep for each alias name to find every import and call site.

I considered keeping the aliases and renaming them to something more accurate. That would still hide the real class, and it is unnecessary, because none of these files appear to import a second class with the same simple name. Dropping the alias keeps a name that matches the AndroidX and ExoPlayer documentation and IDE navigation. Before dropping it in each file, I need to confirm that file has no other ContextCompat, HtmlCompat or ExoPlayer import that would clash. I will also confirm that no alias line is left behind, because Kotlin will not compile with an unresolved ContextColorHelper reference.

This is a rename only. Every call keeps its arguments and order, so HtmlCompat.fromHtml still receives flag 0. The null-safe ?. chains in the onboarding callback stay as they are, and so does the deprecated setBackgroundDrawable call. No new tests are needed. A successful compile is the main check. A quick look at the upload screen confirms the link colour and the enabled and disabled button backgrounds, and a look at the onboarding indicators confirms their colours are unchanged.